Long-pressing a chat room item opens its action menu through a mix of different handlers, each pushed into ChatRoomMenu's pending-action slot before start(). The menu should instead be driven like a standard popup, with one item-click handler and an explicit show, so every long-press kind behaves consistently and is easier to follow.

Right now ActionLongClickListener's onLongClick picks a handler by kind. Kind 0 gets a DatabaseTask, kind 1 gets an ActionMenuListener, and anything else gets a ChatMenuItemClickListener with code 0. Each is assigned to target.pendingAction, then target.start() runs and true is returned. Because three unrelated types share that slot, the menu API stays opaque, and the owner is typed through an ActionOwner name that no import in this file brings in. I want ChatRoomMenu to look like an ordinary popup, with setOnMenuItemClickListener followed by show(). That matches how MarketFavoritePopup is being moved to setOnMenuItemClickListener plus show(). I also want every kind handled by ChatMenuItemClickListener, using codes 1 and 2 for the former database and action paths. ActionOwner becomes an import alias of ChatRoomListAdapter.

This depends on ChatMenuItemClickListener actually carrying out the work that DatabaseTask and ActionMenuListener did for codes 1 and 2, and that still needs a look. ChatRoomMenu also has to expose setOnMenuItemClickListener and show. Consuming the long click and falling back for unknown kinds stay unchanged. A test should check that each kind installs the listener with the right code before show(), and that onLongClick returns true.